Several data-binding classes, including the explore quick-filter list binding, refer to lifecycle observables through the unclear type names androidx.lifecycle.u and androidx.lifecycle.w. They probably do not match the public classes of the lifecycle library, so the bindings are hard to read and may not build against it. The same switch already uses plain LiveData in one slot, so the file is inconsistent. The change-handling code should name the real lifecycle observable types. Rebinding behaviour must stay exactly as it is.

In this binding, onFieldChange switches on localFieldId and casts the incoming object to the type each slot was registered with. It then hands off to onChangeAvailability, onChangeItems, onChangeExpanded, onChangeSummary or onChangeLoading. Slot 4 already casts to LiveData and slot 2 to ObservableField. Slots 0, 1 and 3 use androidx.lifecycle.w and androidx.lifecycle.u, which are unclear names. From how they are used, w is probably the mutable holder and u the read-only one. Each handler returns false unless fieldId is 0, and otherwise marks the binding dirty and returns true.

My plan is to map w to MutableLiveData and u to LiveData everywhere, in both the casts and the handler parameter types. The handler bodies stay untouched. I could widen everything to LiveData, since MutableLiveData is a subclass and the handlers only look at fieldId. Keeping MutableLiveData where the mutable holder was used keeps the casts as strict as before, though. It also matches the same mapping I am applying in the other bindings: the offline region editor, the map feature gallery, the emergency binding and the explore list. I still need to check that the view model fields feeding slots 0, 1 and 3 really have these types. A mismatch would only show up as a ClassCastException at runtime.

Some bindings also use other unclear helpers, such as the drawable lookup and background adapter calls in the offline region editor. Those get their named equivalents there. This file needs only the type names. A test should register a MutableLiveData in slot 0 and LiveData instances in slots 1 and 3. It should check that onFieldChange returns true only for fieldId 0, sets the dirty state, and returns false for other field ids. It should also check that an unknown localFieldId returns false.